Requests sent through the Retrofit-based path (HttpManager.doHttp) are never pointed at the app's backend. They do not carry the session cookie either, so those screens fail or act as logged out, while the NoHttp path works. At startup, both request paths should reach the same backend with the same session. Startup must not crash if setting this up fails.

Right now HttpManagerTools.init builds the HttpBaseRequestBean and hands it to PrRequestManager.init, which covers the NoHttp requests only. Nothing sets up HttpContent, so Retrofit calls through HttpManager.doHttp have no base URL and no interceptor to add the session cookie. The fix belongs right after PrRequestManager.init. There I call HttpContent.init with the context, the base URL read from R.string.base_url, nulls for the two middle arguments, and a single-element list holding a RequestInterceptor from pbd_common. I assume that interceptor is the one that adds the session cookie, but I still need to check that it does. Reusing an existing interceptor keeps the cookie handling in one place.

HttpContent.init declares a checked exception. I wrap it in a try/catch and print the stack trace, so a failure there leaves the NoHttp setup working instead of aborting startup. A test should check that a doHttp request reaches the configured backend and carries the same session as a PrRequestManager request.